The skin/theme helper has been renamed and consolidated. The old per-purpose calls for selected or normal tinting, along with the old skin type and skin name getters, no longer match its API. That means the feedback screen's check icon and background-colour code no longer line up with the helper. The screen should keep behaving exactly as before, with the same icons, colours and dark-theme handling, but go through the current SkinManager methods. Other screens are being brought over the same way.

The feedback screen toggles a check icon. When selected, it sets the filter_selected_icon drawable with a colour filter and a background, then tints it with imgColor2 through applySelectedColor. When not selected, it sets icon_edit_chose_n, clears the background, and tints with imgColor3 through applyNormalColor. Further down, the black_background GradientDrawable is coloured according to getSkinType(), and for type 0 it checks whether getSkinName() is "Dark". SkinManager now exposes one image-tint call, setImageTint, instead of separate selected/normal variants. The type and name accessors are getThemeType and getThemeName. The other adapters use setImageTint in the same way, so I can drop the split methods and pass the colour explicitly, which the call sites already do.

The branching itself stays untouched. Type 1 and light type 0 still get bgColor3, dark type 0 and unknown types still get imgColor8, and types 2 and 3 are left alone, as the comment says. I should probably still check that getThemeType returns the same numbering as the old skin type and that getThemeName still returns "Dark" for the dark theme, because the switch depends on both. A test should pin down the tint colour for each check state and the drawable colour for each theme type, including dark versus light type 0.